The Browser Watch inbox has no text for entries the user has already watched, so it cannot label them as watched. I want a proper "watched" string in the app's default strings, reachable by key like the other Browser Watch inbox strings, so the inbox can mark watched entries. Adding it must not disturb any existing string. Every other label, including the backup, account sync and Browser Watch prime-episode texts, has to resolve to exactly the same wording as before, and each key must still be registered exactly once.

Right now this accessor chunk starts at `backup_readiness_unavailable_detail`, at offset 9201 in `values/strings.main.cvr`, and ends at `browser_watch_pairing_description`, at offset 13525 with length 133. Each `Res.string` entry records a byte offset and a length into that strings table. `_collectMainString2Resources` registers every entry the chunk defines under its key. Nothing in the table or in any chunk describes a watched inbox entry. That is the gap.

The new string `browser_watch_inbox_watched` falls alphabetically between `browser_watch_inbox_search` and `browser_watch_languages_failed`. It takes offset 12157, with length 47. That is exactly where `browser_watch_languages_failed` used to start. Every entry after it in the table therefore moves forward by 48 bytes, probably the 47 bytes plus a separator. So `browser_watch_languages_failed` goes from 12157 to 12205, and `browser_watch_pairing_description` goes from 13525 to 13573. The shift also reaches past this file: in the next chunk, `browser_watch_prompt_title` moves from 14091 to 14139, and the entries after it move the same way. Entries before the insertion point keep their offsets. For example, the four backup strings stay at 9201, 9301, 9368 and 9407.

The chunk boundaries move as well. `account_sync_review_title` and `account_sync_sign_in_required_title` go to the first chunk. The four entries `backup_readiness_unavailable_detail`, `backup_readiness_unavailable_title`, `backup_run_now` and `backup_status_backed_up` leave this chunk for the preceding one. `browser_watch_pairing_title` and the four `browser_watch_prime_*` strings come into this chunk from the following one. I could add the one entry here and hand-edit the offsets that follow. That would leave the chunk split out of step with how the other accessor files are laid out. I'd rather treat the strings table and all the accessor chunks as one consistent set and update them together. A single stale offset would quietly return the wrong slice of text, and nothing would fail loudly.

The main edge case is registration. Each collector function has to list exactly the entries its own file defines. Moved entries must appear in their new chunk's map and be dropped from the old one, or a key ends up missing or defined twice. So `_collectMainString2Resources` loses the four backup keys and gains the new inbox key plus the five pairing and prime keys. The previous chunk's collector picks up the backup keys, and the first chunk's collector picks up the two account sync titles. Only the default, unqualified `values` variant appears in these entries. Whether any localized strings files also need the new key is something I still need to check.

Beyond the accessors, the strings source itself has to gain the entry. The inbox UI then has to use it to label watched items. Those changes live in other files, and I'll wire them in alongside this one.

A test should resolve the new key and check its text. It should also resolve neighbours on both sides of the shift: `browser_watch_inbox_search` and a backup string before the insertion point, and `browser_watch_languages_failed`, `browser_watch_prime_suggested_episode` and `browser_watch_prompt_title` after it. Each must still return its expected wording. One more test should gather all chunk maps together and assert that every key appears exactly once. That guards against an entry lost or duplicated while moving between chunks.